When the network is down, checking whether a user exists reports that the user does not exist. Callers then treat an existing customer as new, for example by sending them into registration. A connectivity failure should reach the caller as an error. Only a genuine lookup failure should mean "no such user".

Right now isUserExists in PosterDataRepository maps a successful getUser to true. It swallows every error with onErrorReturn { false }, and the doc comment even says so: network failures become false. The RKeeper and Iiko repositories use the same one-liner, so all three backends give the same wrong answer offline. The cause is that "user not found" and "couldn't reach the server" share the error channel, and onErrorReturn can't tell them apart.

I'll use onErrorResumeNext. It re-emits the throwable as Single.error when it is an IOException and returns Single.just(false) otherwise. Checking for IOException covers the usual offline cases, such as no route or a timeout, which probably surface as IOException subclasses. HTTP-level failures still become false. I'll update the doc comment and apply the identical change in RKeeperDataRepository and IikoDataRepository. Callers of isUserExists probably need a look so they handle the new error path. Tests should check three things: an IOException from getUser propagates as an error, any other exception yields false, and success yields true.